The camera analyzer and several other screens log through a class whose name, `com.a.b.e`, says nothing, with single-letter methods `a` and `b`. One screen uses yet another logger. Nobody can tell from the code what these calls do, what level they log at, or where their output goes, and the project has no single way of logging. I want all of this debug output to go through one clearly named logging library, with the level readable at each call site. The analyzers and screens should behave exactly as they do now.

Right now the Analyzer class logs every interesting event through `e.a(...)`, imported from `com.a.b.e`. That covers an unexpected image format, a barcode result, recognised text, the number of faces, hand labels with their confidence, the dark-image pixel count, and each failure listener. The name of that class and its method is unclear, so a reader cannot tell the severity or the destination. Other files use the same helper, sometimes fully qualified as `com.a.b.e.a(...)`, and the CameraX crack-detection activity also calls `e.b(...)`. A separate Java screen imports `com.applog.core.Logger` instead. So there are at least two logging paths, and one of them cannot be read.

I'm moving every call to `com.orhanobut.logger.Logger`. It gives one readable facade with named levels. For the mapping I'm treating `e.a` as debug, so it becomes `Logger.d`, and `e.b` as error, so it becomes `Logger.e`, which matches how the crack-detection activity uses `b` around capture and exceptions. In this file every call is `e.a`, so all of them become `Logger.d` with the same message strings. I'm keeping the `$TAG` concatenation as it is rather than reworking the messages, because the aim here is only to swap the logger and not change what gets printed. I could have wrapped the old helper in a small local logging function, but that only adds a third layer. Switching straight to the library is simpler, and it also brings the `com.applog.core.Logger` screen onto the same API.

A few details need checking. The orhanobut `d` method has an overload that takes an Object as well as one that takes a String with varargs. The Java call sites cast to `(Object)`, so they should resolve as before. The Kotlin ones pass a plain String, so they probably go through the format path. Messages that can contain `%`, such as recognised text or barcode payloads, need a look to make sure they log cleanly and don't throw a format exception. If they are at risk, the Object overload is the safer choice. I also need to confirm that a log adapter is registered at application start. Without one, Logger probably prints nothing, and that would quietly lose all of this output.

Nothing else in the analyzer changes. The format `when`, the listener calls with "BarcodeAnalyser", "TextAnalyser", "FaceAnalyser" and "HandAnalyser", the check for label index 425 above 0.8 confidence, the `close(imageProxy)` calls in the failure paths, and the `pixelCount > totalPixel * 0.15` return all stay the same. The dark-image log still prints the 0.2 comparison while the return uses 0.15. I'm not changing that here, but it deserves a separate look because the log can mislead.

Beyond this file, I need to update the text-detection helper, IssueImagesActivity, UploadInvoiceFragment, the sync-work enqueue function, CrackDetectionCameraXActivity and the applog-based screen. Then I'll search the whole project for any remaining `com.a.b.e` or `com.applog.core.Logger` references, including files I haven't opened yet. I also need to confirm that the orhanobut dependency is declared in the module's build file.

For verification, the main check is that the project compiles with no remaining reference to the old helper. A unit test of the analyzer's branches should confirm that each listener still fires with the same key and value: a barcode text, a non-empty recognised text, a face count, and a hand label at index 425 above 0.8 confidence. It should also confirm that a non-YUV image only logs and never calls the listener. A quick run on a device should show the debug lines actually appearing in logcat.